The audio browser code asks for "empty" results in many places by calling no-argument helper functions: empty content, empty category lists, empty main content and empty content results. These getters only hand back a fixed empty value, yet they read like work is being done, and they are used inconsistently across the local, Soundstripe and FeedFm repositories and the local browser manager. I want these empty values exposed and used as plain read-only values everywhere, so that call sites read simply. Callers must still get the same empty results they get today.

In this repository, every Content-returning method the local device source does not support returns the result of getEmptyContent(). That covers trending, search, tracks by category or tag, all tracks, the category-based loadTracks, favorites, recent tracks and the paged category lookup. The same call is the fallback in loadTracks when deviceTrackLoader.loadTracks() does not yield DataResult.Data, and in handleLoadedTracks when the track list is empty. The comment near the top says no error reaches the manager from that fallback, and that has to stay true.

The need is consistency and readability rather than a bug. A no-argument function whose only job is to produce a constant empty result should be a value, and a call like getEmptyContent() invites readers to wonder whether it builds something per call or has side effects. The same pattern repeats in the Soundstripe and FeedFm repositories with getEmptyContentCategories(), and in the local browser manager with getEmptyMainContent() and getEmptyContentResult(). So I am turning all of them into read-only values together, not just here, and every call site in those files moves to the value form. I will keep the existing helper names around only if something outside these classes still needs them. Otherwise they go, so the codebase has a single way to say "empty".

I considered leaving the functions and just adding properties beside them, but two spellings for the same thing is worse than either one. I also considered inlining DataResult.Data with an empty Content at each site. That would spread knowledge of how an empty Content is built across dozens of methods, and a shared named value keeps that in one place.

The main thing to check is sharing. If the helpers currently build a fresh object per call, and the value becomes a single shared instance, then any caller that mutates the returned Content or its track lists would now corrupt every later empty result. I need to look at how Content and the category lists are defined and make sure they are immutable or never mutated downstream. If that is not certain, the value should be a getter that still builds a new instance each time. The return types differ between files, DataResult in this class and Result in the Soundstripe and FeedFm repositories, so each value has to carry the type its callers expect. I still need to look at how those two relate. FeedFm's loadCategoriesByType else-branch and its early returns when mainContent is null are other places where behaviour must not shift.

A test should pin down that each unsupported method here still returns Data with empty content. It should also pin down that a non-Data result from the track loader and an empty track list both produce that same empty result with no error. The manager's empty-result methods need the same check. If the value is shared, a test that two calls return equal results, and that the result cannot be mutated through the returned object, guards the sharing assumption.